The zip-backed read-only VFS test does not cover an archive whose one-letter folder is first reached through a deeper entry, or a file name that also appears at a higher level. I want a regression check that such a folder lists exactly the right children, in order.

The existing test builds one archive, opens it with VFS_ZipFileReadOnly, checks the tree through the ids helper, and calls destroy in a finally block. Two tree-building cases are untested. In the first, a folder has no entry of its own before something inside it appears: "d" is first met as part of "d/e/a.txt". In the second, the same short name, "a.txt", sits both at the root and under "d". Code that matches by name or path prefix could get these wrong. It could drop the folder, create it twice, file the root "a.txt" under "d", or lose "e". One-letter names make off-by-one slicing of path prefixes more likely to surface. I have not checked whether the current implementation does any of this, so the test is worth having either way.

I am adding a second archive in the same test method rather than changing the first. That keeps the existing checks intact. The new archive is written with ZipOutputStream from entries in a fixed order: "a.txt", then "d/e/a.txt", then "d/a.txt". The test asserts that the children of "d" are exactly "e" then "a.txt". That pins down several things at once: the implicit folder exists, the nested file stays inside "e", the root file does not leak into "d", and nothing is duplicated. It also fixes the order as first appearance. The second VFS gets its own destroy call in a finally block so cleanup matches the first case.